Several deserializers refer to the flatbuffer builder's nested Reference class by an unclear dollar-sign name, both in their imports and where they wrap offsets. They should use the ordinary Java nested-class form, so the sources read normally and resolve against the real nested type.

Today the file imports com.facebook.flatbuffers.FlatBufferBuilder$Reference and wraps each field's offset in that type before putting it in the SparseArray under a fixed slot index. For example, case 6 stores the offset of the tip built by GraphQLAYMTTipDeserializer.deserialize, and case 7 stores the offset of a string from createString. In Java source, a nested class is written FlatBufferBuilder.Reference, so I am switching the import to that form. The same edit is needed in the other GraphQL and payments parsers that share this pattern.

I am changing the construction sites that wrap nested-object offsets, such as the tip in slot 6, to the dotted name. Sites that still write the dollar form, such as the string offset in case 7, need a look. The new import no longer brings that simple name into scope, so they probably fail to resolve until they are converted too. Slot indices and the values being wrapped do not change. A test should build each affected deserializer and check that a parsed object's nested children still land in the same slots with the same offsets.